In Probe's status line, the local that holds the ThreadLocal value behind cScopes has the unclear name `adq`, which says nothing about what it holds. It should carry a name that says it is the open-scopes collection, with the output left exactly as it is now.

Right now Probe reads the static field cScopes reflectively, casts it to ThreadLocal, and takes the current thread's value. It appends " scopes=" followed by the collection's size, or -1 if the value is not a Collection. The value sits in a local called `adq`. That name is unclear, and it doesn't match the comment above it or the "scopes" label it feeds, so readers have to work out what it is. Renaming it to `scopes` makes the code say what it holds.

This is only a rename within one block, so the Collection pattern variable `c`, the -1 fallback, the cast and the appended text all stay the same. Nothing outside this block refers to the local, so nothing else has to change. Any test only needs to check that the output still reads " scopes=<n>", or -1 when the value is not a collection.